The scan-result handling in WebNewActivity's onActivityResult matches on a bare literal 88. Several other screens do the same with that same literal. Nothing ties it to the code used when the scan is launched, so the two can quietly drift apart. The scan request code should have one shared, named definition that every receiver uses, with no change in behaviour.

Today WebNewActivity.onActivityResult checks resultCode against RESULT_OK first, then switches on requestCode. The scan branch is keyed on the literal 88, and it reads the "type" int extra and the scan result from the returned intent. WebActivity, WebTabDetailActivity, TerminalTransActivity, TerminalDebtActivity, AllotRecordActivity, CommonBaseActivity, ImportSnByScanFragment and others repeat the same 88. A magic number spread across modules is easy to mistype, and it could collide with another request code without anyone noticing. It also needs to match whatever scanCode starts the scanner with, which I still need to check.

I will put the constant on a RequestCode holder in com.zenrifen.common.router, next to RouterUtils, because every caller already depends on that common module. Each site swaps 88 for the constant, and the surrounding logic stays as it is. The value has to stay 88 so existing flows keep matching. A test or a quick manual scan on each screen should confirm that a RESULT_OK scan still reaches its branch.